The pass-two visitor that turns parsed EBXScript into the model picks token kinds by bare integers: 38 for a constant declaration, 9 for plain assignment, 15 to 20 for comparators, 1 to 3 for arithmetic signs, 50 for true, and 10 to 14 for the compound assignments. Comments explain what each number means. If the grammar is reordered or a token is inserted, these numbers go stale without any error and declarations, comparisons and operators are quietly misread. The visitor should name its tokens symbolically so it keeps working whenever the parser is regenerated.

Today the visitor compares token types to integer literals. `ctx.write_type.getType() == 38` decides whether a declared variable is read-only. `ctx.operator.token.getType() == 9` decides whether the value is visited directly for a plain '='. The comparator method sends 15 and 16 to equality and difference and 17 to 20 to the four ordering comparisons. The additive, multiplicative and unary methods test for 1, 3 and 2. The boolean literal checks for 50. The compound assignment switch maps 10 to 14 onto concatenation, addition, subtraction, multiplication and division. Comments sit beside most of these numbers to say which token each one is.

The numbers are token type indices that ANTLR assigns in the order tokens appear in the grammar. Nothing ties them to the grammar, so any edit that shifts the token list, even adding an unrelated keyword, changes them without a compile error. The code then goes wrong quietly. A constant could be added as writable, a '>=' could become '<', or a `+=` could run as subtraction. Several fallbacks hide the mistake: the additive and multiplicative helpers take a boolean, and the unary check falls to '+' for anything other than the expected MINUS. So a stale number yields the wrong operation and no error.

The fix is to compare against the generated constants on `EBXScriptParser`, such as CONST, ASSIGN, EQUAL, NOT_EQUAL, GREATER_THAN, GREATER_THAN_OR_EQUAL, LESS_THAN, LESS_THAN_OR_EQUAL, PLUS, MINUS, MULTIPLY, TRUE, and CONCATENATE_ASSIGN through DIVIDE_ASSIGN. They are static final ints, so they are still legal `case` labels and the switch statements keep their shape. I could instead compare token text ("=", ">=" and so on), but that is slower, breaks if a token allows more than one spelling, and throws away what the generated parser already gives. I am also not adding my own enum or mapping table, because the parser already is that table. The comments that only decoded numbers become pointless. I rewrite them to keep the parts that still matter, such as which comparators need `canCompareEqualTo` and which need `canCompareOrderTo`, and that an unknown compound assignment token means the grammar and the switch disagree.

Before relying on the constants, I need to confirm that each name exists in the grammar and has the value the literal used to have. Otherwise this is a behaviour change rather than a rename. For example, CONST must equal 38 and TRUE must equal 50 in the current generated parser. I will also check that the `default` branches stay as they are, so an unexpected token still reaches the same error path.

The same magic-number habit is in the record-permissions visitor and in the completion classes. Those use rule indices as well as token types: `RULE_field_access`, `RULE_association_query`, and the DOT, COLON and bracket tokens. These should switch to `RecordPermissionsParser` and `EBXScriptParser` constants at the same time, so no integer literal is left depending on grammar order. A search across the project for `getType() ==`, `getRuleIndex() ==` and numeric `case` labels near token handling will find any that remain.

For tests, the current behaviour should stay fixed. A `const` declaration must fail with READ_ONLY on a later store, while a plain variable must accept one. Each of '=', '<>', '>', '>=', '<', '<=' should produce the right BEqual, difference or BCompare type. Binary and unary '+', '-', '*', '/' should pick the right model node. `true` and `false` literals should map to the right constants. Each compound assignment should produce the matching expression. A completion test that checks field and type suggestions would guard the rule-index changes.